The layout binding for the idea-target panel names its views `ideaFlow`, `switchTargetLayout` and `targetListLayout`. Code that works with the panel already refers to them by their layout ids, for example `binding.ifvIdeaTarget`, so it does not match the binding. The binding should expose these views under names derived from their ids (`ifv_idea_target`, `ll_switch_target`, `ll_target_list`) so that the callers compile and stay consistent.

`LayoutIdeaTargetBinding` has public final fields `ideaFlow`, `switchTargetLayout` and `targetListLayout`, and its protected constructor takes parameters with the same names. The ids registered in the Impl include `ifv_idea_target`, `ll_switch_target` and `ll_target_list`. Data binding normally camel-cases an id into the field name, so these fields should be `ifvIdeaTarget`, `llSwitchTarget` and `llTargetList`. `IdeaFlowViewUtils` already uses `binding.ifvIdeaTarget`, which does not exist today. I'll rename the three fields and their constructor parameters to match. I'm leaving `targetScroll`, `targetRecycler` and `targetNum` alone because renaming them would widen the change, even though they don't match their ids either.

Constructor parameter order and types stay the same, so the positional casts in `LayoutIdeaTargetBindingImpl` should still line up. That is worth checking against the slot numbers in its `sViewsWithIds`. The Impl's `R$id` references need to become `R.id` at the same time. `ItemIdeaTargetBinding`'s `space` becomes `spaceDecoration`. The `isValidText` use in the utils needs to be a call. I still need to search for other uses of the old field names. A test should inflate the layout and assert that `ifvIdeaTarget`, `llSwitchTarget` and `llTargetList` are non-null and are the views with those ids.